Sect life has several gaps that players notice. A member dying of old age or a deadly tribulation just vanishes, with no death scene and no corpse, and nobody takes over an elder's seat. A Qi Refining peak never meets its foundation tribulation. Paying from the warehouse leaves no ledger entry. The event log's category filter does not work. Guards ignore a marked enemy. Old defense incidents come back after a reload. Demon towns get besieged, and destroyed sects still claim spawns. Player rows lack age and lifespan. These should all behave as players expect.

The member-death path is the biggest problem today. `lifespanDeath` writes the obituary and event, moves the bag to the warehouse, removes the member and discards the body straight away. The deadly-tribulation branch is worse. It only adds an event, an obituary and a soul mark, and it never removes the member or settles what they leave behind. I want one shared death routine. When a body is loaded, it starts the terminal sect performance and settles only when that completes. Without a body, it settles at once. The settle step re-checks that the member is still on the roster, because the callback runs later. It then spawns a corpse where the body stood, moves death loot into it, and calls `m_77762_` to mark the data dirty. The daily tick must skip a body whose terminal performance is active, or it would age the body and try to kill it a second time. The debug "death" mode can go through the same routine, so the whole thing can be triggered by hand.

For succession, an elder or grand elder who dies, or who is promoted to master, leaves a seat open. It should go to the living NPC disciple they mentored with the best role rank, with ladder progress breaking ties. That disciple's cultivation stays as it is. Player members and soul-state members are excluded. The mentor link is cleared, and a loaded body is re-assigned.

On breakthroughs, `consumeMaterial` should report whether the item came from the warehouse, so that one WAREHOUSE_EXPENSE event is logged. The tribulation check uses only `tribulationCount(PEAK)`, so it misses the foundation tribulation a player faces at the Qi Refining peak. I'll OR in the progression rules' tribulation profile.

The event rows write the type id into "category", which is why the screen's filter never matches. I'll use `eventCategory` and remap its cases to the screen's filter names. Breakthrough, death, succession and join become categories of their own. Murder and revenge move to "revenge", and the default becomes "task". Online player rows gain bone age and lifespan cap, read from the viewer or the player list.

Defense incidents used to be whole-roster rallies. They are now one incident per attacker, with responders listed by name. I'll stamp a schema number on save and drop older rows on load, rather than try to migrate a layout that no longer means the same thing. The stamp is stripped again after loading. Marking an enemy with a retaliation role stores the role but does nothing in the moment. So the loaded sect NPCs of that role within 32 blocks should target the enemy. Siege site search must skip DEMON and HALF_DEMON populations. `claimSpawn` must refuse a destroyed sect. `registerCore` sets `hasProtectionArray` unconditionally. That flag should instead come from finding a real protection-array building. `findGeneratedSectByCore` should then require the flag, so a sect without an array cannot be found through its core.

Tests should pin down the following. A loaded elder at its lifespan plays its death while still on the roster. It then leaves a corpse, its relics go to the warehouse, and its mentored disciple takes the seat. A schema-1 incident is not restored after a save round-trip. A guard of the retaliating role turns on a marked enemy. Human and mixed towns are siege targets, but demon and half-demon towns are not.